The hand-written NitroTextViewRvBinding class has no static way to bind a view that is already inflated from the item_nitrotextview layout. Callers, such as recycler row holders, need to obtain the typed binding from an existing view, the same way the sibling binding classes allow.

Right now NitroTextViewRvBinding is an abstract ViewDataBinding. It exposes setVm and a setViewModel alias that forwards to it, but it has no static entry point. Code that holds an already-inflated item_nitrotextview view, probably a RecyclerView holder, cannot get the typed binding without going through DataBindingUtil and casting the result itself. The restaurant snippet binding is getting the same bind(View) helper, and the collage base is getting an inflate helper, so this class should follow that pattern.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_nitrotextview, then casts to the subclass. Using the default component is consistent with the siblings and avoids a custom DataBindingComponent parameter. R comes from com.application.zomato.district. I still need to check that the generated mapper registers item_nitrotextview, or the lookup probably fails. A test should bind an inflated item_nitrotextview view and confirm a non-null NitroTextViewRvBinding comes back and that setViewModel accepts a model.